The retry and fallback path in DomainSwitchRequest casts `result` to `(Object)` at each return, even though the method already returns it as that type. The casts add noise to code that is already hard to follow and hide whether any real conversion happens. They should be removed with no change in behaviour.

Every return from this request method returns `result` as `(Object) result`. That covers the switch to the next available host found by `findAvailableHost`, the restart through `requestFromStart(0, fallbackHosts, serviceType)` after clearing `hostList`, the retry inside the network-error branch, and the final return after `ErrorMessages.clearHost(serviceType)`. If `result` is already declared as Object, or as a subtype assignable to the return type, the cast is a no-op. I still need to confirm its declared type and the method's return type before dropping it.

I only plan to remove the casts. Reworking the control flow would be a separate and riskier job. Nothing should change at runtime: the same host index, retry count and fallback list still go to `requestWithHostList` and `requestFromStart`, and the "请检查网络" exception and the rethrow of `e` stay in place. A test should pin down that a failing first host still moves on to the next resolved host, that fallback hosts are tried from the start, and that the returned object is the same one the inner request produced.